The generated object builders, such as TaxonomyAttributeBuilder, get their field map by calling get__fields() in every property delegate and in build(). They should use the map through its Kotlin property form, __fields. That reads like ordinary Kotlin and matches how the other builders in the codebase are being written.

Each property of TaxonomyAttributeBuilder, from code and type through values, is delegated to the map returned by get__fields(). build() wraps that same map in a TaxonomyAttributeMap. The call is a getter-style spelling of what is a property on the ObjectBuilder base, so I switch every delegate and the build() argument to __fields. The behaviour should stay the same. Each property still reads and writes its own key ("type" stays separate from TaxonomyAttribute.type). Reading an unset property, nullable or not, still throws because map delegation has no default. Assigning null still stores the key. One thing needs a look: __fields has to be visible to subclasses as a property under that name on the ObjectBuilder in use.

The sibling builders need the same treatment, because a mix of spellings would be confusing. These include FinancingEntryPointSettingsOutputBuilder, MoneyBuilder, TariffsBuilder, the error builders that keep a private messageDelegate, and others. FinancingEntryPointSettingsOutputBuilder also moves from Adapters._nullable to the top-level _nullable import. A test should pin down three things: after setting the fields, build() yields a map with exactly the assigned keys; reading an unassigned property throws NoSuchElementException; and a null assignment is kept as a key.